The print-order content builder still constructs product lookup parameters through the old `GetProductByIdInteract` type. That no longer matches the product-by-id lookup it calls, so this code falls out of step with it. It needs to follow the current lookup API so order printing keeps working.

In `createPrintContentDefault`, the code calls `productByIdInteract.execute` in two places. One is for each topping's `productId`, the other is for the order detail's `productId`. Both build the argument as `GetProductByIdInteract.ProductIdParam`. Each call is wrapped in a try/catch that falls back to null. The parameter type now belongs to `GetProductById`, probably as part of a rename or split of the product lookup, so the old qualified name no longer matches what `execute` expects.

The fix is to qualify both call sites with `GetProductById.ProductIdParam` and leave the call shape and the null-on-failure handling as they are. I could add a type alias or keep a forwarding class under the old name. That would only carry the stale name forward, so I update the references directly. The type of `productByIdInteract` itself, and any other callers of the old name elsewhere in the project, still need a look. A test should check that topping and main-product names still resolve in the printed content, and that a failed lookup still yields null rather than throwing.